A few hotel tests check the wrong things. The address search types a plain street name, so it never shows that a typed address with an apostrophe gets through the search. The filter-name test also runs a sort step: it clears the app's stored hotel count and reads it back. That ties the test to internal state rather than to what the user sees. The guarantee test checks the booking by going back through the home screen. The tests should type realistic, awkward input and check only the visible result of each flow.

Right now the address search types "Wangfujing Street", gets the empty-address alert first, and then expects six hotels in `HotelListActivity`. That path never meets an apostrophe. The filter path does meet one, through "People's". I want the address path to carry the same kind of character, so I switch the text to "Dong'an Market" and keep the expectation of six names. I still need to confirm that the test server's hotel data matches "Dong'an Market" to the same six hotels that the street name matched. If it does not, the count will fail for a data reason and not an encoding one.

`aTypedNameIsSentOnceEncodedByTheFilterAndTheSort` first filters Shanghai hotels down to "People's Square Hotel". Then it nulls `setHotelCounts`, opens the sort dialog, picks item 1, waits for `getHotelCounts` to become non-null and expects "1". That second half relies on resetting shared application state and reading a counter that the user never sees. Its wait condition also depends on nothing else filling that field in first. The filter half already pins the encoded name through the visible list. So I cut the test back to the filter and rename it to say only that. If sort still needs coverage for encoding, it should get its own test built on the list the user sees, and I will check whether one exists.

In `guaranteeTimesMustBeOrderedWithinThreeHoursAndNotPast`, the only uses of `home` are the `detail(home, "Jade Court Inn")` call and the final `booked(home, b, R.id.btn_hotelBook_book)` call, which reads back the room name. I replace that with a visible check. I click the book button on `HotelBookActivity` and assert that the next started activity is `OrderListDetailActivity`. With that change the test uses `home` only in the `detail` call, so I inline `TestServer.signIn()` into the `detail` call. The checks on the `subGuaratnee` and `need` extras stay the same. So does the later part that sets today's check-in and refuses past times.

The revised tests should establish three things. An address with an apostrophe still returns the six hotels. A typed name reaches the filtered list intact. Confirming a guaranteed booking leads to the order detail screen.